LevelScene changes scene by calling BounceBallActivity.sendMessage with bare numbers, such as 1 with 4 for the game scene and 1 with 2 for world select. Nobody can tell which scene a call targets without looking up the activity's handler. Make these calls readable without changing behaviour.

Right now start() in LevelScene sends (1, 4, code) after playing the button sound and clearing the selection. cancelKeyDown() sends (1, 2, 0) and returns true. The first argument means "scene change" and the second is the target scene. Other scenes use the same magic-number pattern: ShareScene, SocialLevelScene and MainScene pass 1 for scene changes, and MainScene also passes 2 to destroy the game, 3 for ads and 4 for dialogs. Renaming only here would leave the codebase inconsistent, so the same substitution has to go through all of them.

I'll use BounceBallConstants.SCENE_CHANGE for the message type. For the targets I'll use SceneManager.SCENE_GAME and SceneManager.SCENE_WORLD. I'm putting scene ids on SceneManager because it is the class that interprets them, and message kinds on the constants class. The values must stay 1, 4 and 2 exactly. A test should check that start still sends (1, 4, code) and that back still sends (1, 2, 0).